The Robolectric tests repeat the same steps for tapping a list row on the main screen and getting the dialog that opens. ProfilesTest keeps its own private version, and InvitesTest writes the steps out inline. Every screen test should be able to share one helper for this, so the behaviour stays identical across them.

ProfilesTest has a private static opened(main, list, position, tag). It calls performItemClick on the adapter's view for that position, waits for idle, and then returns the view of the fragment found by tag. InvitesTest repeats the same steps inline for row 1 and "ProfileFragmentA". The helper is useful to every test, but only ProfilesTest can call it, which is why the steps get copied elsewhere. Moving it into AppTest as a protected static method, next to the existing helper that waits on the tagged fragment's progressBar and returns its view, lets every subclass use it. AppTest then needs the ListView import.

The method body stays the same, so it keeps the same edge case. If the tag is wrong or the dialog has not opened after idle(), findFragmentByTag returns null and the call fails with a NullPointerException instead of a clear assertion. ProfilesTest has to drop its private copy, because otherwise it would not compile, since a private static method cannot hide the inherited protected one. InvitesTest should call the shared method. Its existing assertions, such as the first name "Boris (52)", check that the refactor did not change behaviour.